The month calendar screens can list the same holidays twice when a month page is resumed again before its previous event load has finished. The events button can also open a list of this month's appointments that is only partly filled. In addition, a calendar event that starts exactly at midnight on the 1st of the month can be missed. Each month page should always show one clean set of holiday and event markers and a complete appointment list, however often it is resumed. This applies to every month page, not only one.

Today loadEventsHolidays starts a fresh LoadEventAsync on every call and keeps no reference to it. In onPreExecute that task clears the shared holidayEventList. The background work then adds appointment date markers, and onPostExecute adds the holidays. If two resumes happen close together, two tasks share one list. The second task's clear can run before the first one finishes, so both tasks append into the same list and the holidays show up twice. loadAppointments has a similar problem. It assigns a new empty list to appointmentArrayList right at the start and fills it row by row from the cursor, so the events button can see the list while it is still growing. The cursor is also never closed.

My fix is to keep the running task in a field and call cancel(false) on it before starting the next one. A cancelled AsyncTask does not get onPostExecute, so it will not append its holidays. onPreExecute will also build a fresh holidayEventList instead of clearing the shared one. That way a superseded task is left holding its own list and does not wipe or add to the one the new task fills. I also need to check how loadAppointments reaches the marker list from the background thread. If it reads the field on each add, an old task could still write into the new list, and that would need a further fix. I prefer this to skipping new loads while one is running. The newest load should win, because a resume can follow a change to the device calendar, and skipping would keep stale markers. I also prefer it to locking, since the overlap itself is what I want to end.

In loadAppointments I will gather rows into a local list and hand it to appointmentArrayList in a finally block, so readers only ever see a finished list. The catch already says that rows collected before an exception are kept, and the finally keeps that true. The cursor becomes a local declared outside the try, so the same finally can close it when it is not null.

Calendar.getInstance keeps the current milliseconds after set(year, month, 1, 0, 0, 0). The lower dtstart bound can therefore land up to a second after midnight, and an event starting at exactly 00:00:00.000 on day 1 falls outside it. Setting MILLISECOND to 0 on the start calendar fixes that. The end bound stays at 23:59:59 from monthDaysAry, unchanged.

Every month fragment uses the same pattern, so the change has to be applied to each of them. Tests should check several things. Resuming a month twice in quick succession should list each holiday once. An event at exactly midnight on the 1st should appear. The appointment list and the markers should match after a reload, and the cursor should be closed on both the success path and the failure path.